Our trusted-issuer index implements a project-local issuer lookup interface, so it cannot be handed to OkHttp's certificate chain cleaning as a trust root index. We want the same lookup behaviour, still tried in constructor-argument order, usable directly wherever OkHttp expects its trust root index.

Today TrustedIssuerIndex implements our own IssuerIndex and exposes findIssuer. It maps each issuer principal to an insertion-ordered set of CA certificates. For a given cert it looks up candidates by issuerX500Principal and returns the first candidate whose key verifies the signature, or null when no principal matches. OkHttp's chain cleaner wants okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature with the same signature. So I switch the supertype and rename the override, leaving the body alone. I prefer that over a wrapper adapter, since the logic is identical and a second type would only add indirection.

Every caller of findIssuer, and every place typed as IssuerIndex, has to move to the new name. Whether IssuerIndex itself is still needed afterwards needs a look. Because TrustRootIndex lives in an internal package, we accept some API-stability risk there. Tests should confirm that an unknown issuer returns null, that the first verifying candidate wins when several share a principal, and that a candidate whose key fails verification is skipped.